In the cart tab fragment, the private method that loads the shopping cart is named `getSpecial`. The name has nothing to do with what the method does, which is request `/cartList` and fill the cart list, so readers keep misreading it. Rename it so the name says it loads the cart, with behaviour left exactly as it is.

`getSpecial` shows the loading indicator, builds cart request params for `/cartList` through `AllPublic.getParamsCart`, and then appends the results to `shoppingCartBeanList`. It is called from the handler's case 2, from the branch that makes `ll_p` visible and hides `ll_n` and `ll_0`, and it is mentioned in the broadcast receiver's comment. That comment explains that the list is cleared before a reload because this method appends. I'm renaming it to `getCartList` so the name matches the endpoint it calls.

This is a pure rename of a private method. Every call site in this fragment and the comment reference have to change together, or the comment will point at a name that no longer exists. Because the method is private, nothing outside this class can depend on it. A similar naming cleanup (`isClick` becoming `selectedIndex`) is going into the category fragment at the same time. No logic changes. A test or manual check only needs to confirm the cart still loads and shows no duplicate rows after the broadcast reload.